When a page reports an error through the app's error link and the message contains a percent sign, the alert should show exactly the text the page meant, such as "Only 50% loaded". Percent signs, and probably spaces around them, should not be mangled or dropped, and the dialog should not fail to appear.

The navigation test currently stops after tapping back to the categories page and checking the stack and template type. The error link seems to go through two rounds of percent-decoding before its message reaches the dialog: once as part of the link and once as the query value. A page that wants to show a literal "%" must therefore encode it twice, as %2525, and spaces as %2520. If the app only decodes once, or decodes in a way that chokes on a lone "%", the message comes out wrong. I still need to confirm which of these the handler does, and fix it so both decodings happen in order.

For the test, I add a check after the categories step. I call shouldOverrideUrlLoading on the WebViewClient of StartApp.currentPage directly, with a doubly encoded message, instead of tapping a link. Then I compare the message of ShadowAlertDialog.getLatestAlertDialog() with "Only 50% loaded" exactly. This pins down both the percent sign and the spaces. The test needs the ShadowAlertDialog import.